The download record's field for where a finished video sits on the device is called `fileLink`, which reads like a web URL and is easy to confuse with `link`, the source address. It holds a local file path, so it should be named that way everywhere it is used.

Today `DownloadItem` has both `link` and `fileLink`. Only `link` is a remote URL. `fileLink` holds an absolute local path: `downloadFileActivity` sets it from `file.absolutePath`, and the code appends ".temp" to it to resume a partial download. The player passes it to `setVideoPath` when `status == 1`, and the bottom sheet rebuilds it on rename. The name hides all of this, so I am renaming the property to `filePath`.

In this DAO implementation, the two insert and update adapters bind the value at index 3. Those bindings must read `value.filePath`, with the same null check and `bindNull(3)`, so the stored column does not change. I will probably also have to look at the cursor-reading code and the Room column mapping, to make sure the column name in the schema stays the same and no migration is needed. The other callers need the same rename: the player fragment, the bottom sheet's share, repost, rename and delete paths, and the downloader, including its `MediaScannerConnection.scanFile` call. The existing tests cover the change if they use the new name. DownloadEngineTest reads the finished file and the partial ".temp" file through `filePath`. VideoOptionsBottomSheetTest checks that the path is stored after a rename.